In the bell notification screen, "Mark all read" stays hidden when exactly one notification is unread. After a bulk mark-as-read succeeds, the selected notifications still look unread, stay selected, and the action text is stale. The list should reflect the new read state right away.

The initializer reads the unread count from ModuleStatus and sets marlAllReadVisibility to unreadCount > 1. That is an off-by-one: with a single unread item the user cannot mark all as read. The check should be > 0, since any unread item makes the action meaningful. The bulk-read onSuccess callback sets state to ACTIVE, turns isBulkApprovalOn off, shows the message and stores the new unread count from response.getT(). It never updates the items themselves, so the rows keep their unread styling and the selection remains.

In that success path I'll call the existing changeReadStatus on selectedBellNotification with false. What false means here still needs a look against the helper's signature. Then I'll clear selectedBelNotificationIds and call updateActionText, so the label matches the empty selection. I'm reusing helpers that already exist rather than refetching the whole list. Tests should check visibility for counts 0, 1 and 2, and that after success the items show as read, the selection is empty and the action text is reset.